Opening a project file currently accepts whatever classes happen to be in the serialized stream. Loading should only accept the kinds of objects the project saver actually writes, and refuse any file containing other classes, while existing saved projects keep loading as before.

Right now loadSCO wraps a FileInputStream in a plain ObjectInputStream and reads sProjectName, sNombre, oOpciones and the rest with readObject and casts. The casts only run after an object has already been built, so any serializable class on the classpath named in the file gets instantiated. I want to reject unexpected classes while they are being resolved. I could subclass ObjectInputStream and override resolveClass, but a pattern filter set with setObjectInputFilter on the existing stream is shorter and easier to read. It does require Java 9 or later.

The allow-list must match what generaFicheroProyecto writes, which is probably Swing and AWT components with their UI resources. So I allow java.lang.*, java.util.*, java.io.File, java.awt.**, javax.swing.**, sun.swing.PrintColorUIResource, com.sun.java.swing.plaf.**, and the project's own com.pelvefen.**, org.havi.** and org.dvb.** packages, then end with !* so everything else is rejected. One edge case is that java.lang.* matches only that package, not its subpackages. For arrays, the filter checks the element type. A test should save a project and load it back without error, and confirm that a stream containing a class outside the list fails with InvalidClassException.